The franchise dashboard fragment is written against method names that are unclear single letters: k(), f(), a(...) on the fragment, a/n/p/l on the Gson objects, e(view) on the RecyclerView, Timber.c, and snackbar.k(). Nobody can tell what these calls do, and they do not line up with the AndroidX, Gson, Timber and Material APIs the app builds against. The sibling dashboard, user and franchise fragments are being moved to the real API names too. This screen should read and compile the same way, with the same tiles, empty state and error Snackbar.

Today the fragment pulls its JSON payload out of the arguments bundle under the EXTRA_FROM_DATA key. It builds a two-column grid and fills it with dashboard tiles. If the list comes back empty, it shows the "no franchise" layout with a tinted blank-case icon. Many framework calls go through an opaque name: k() for the arguments, f() for the hosting activity, a(R.string...) for a string resource, jsonObject.a(key).n() to read a string, .p() to test for JSON null, .l() to take a nested object, mRecyclerView.e(view) for the tapped position, Timber.c for logging, and snackbar.k() to show a message. From the context I can work out what each one must mean. The code itself says none of it, and the names don't resolve against the libraries imported elsewhere in the project.

So the cause is only naming, not logic. I want to map each call to the API it clearly stands for. That gives getArguments(), getActivity(), getString(int), JsonObject.get(...).getAsString(), isJsonNull(), getAsJsonObject(), getChildAdapterPosition(view), Timber.d and Snackbar.show(). The other fragments getting the same treatment confirm the mapping, for example okhttp3.Response, LoaderManager.LoaderCallbacks, and show() in place of k(). I'd rather keep this a faithful rename than restructure buildDashboardItems. It is called twice in setupRecyclerView, which is wasteful but harmless. Folding that in would mix a behaviour change into what should be a mechanical update.

Two calls need more than a rename, because the names I'd reach for don't match what the project's own classes expose. The adapter fill should go through addItems, which I expect is what BaseRecyclerAdapter offers for this; I still need to check its signature. The adapter is created fresh just above, so appending onto an empty list gives the same result as replacing it. The user-type lookup should go through PreferencesUtils.getString2 with the same "pref_user_type_id" key and "" default. I need to confirm that helper reads the same preference store as the old call, or the revenue tile could silently vanish. The sibling fragments show other helpers in this codebase with names I wouldn't have guessed: showProgressBar, and AppConstants.DECIMAL_FORMAT. So checking what actually exists matters more than assuming.

The edge cases to preserve are the branches already in the code. Empty or missing argument data gives an empty list and the no-franchise view. A Status other than "Success" gives an empty list plus a short Snackbar carrying the Message field. Each count field that is JSON null falls back to "0". User type "1" gets a revenue tile with yearly as the main value and monthly beside it. Type "2" gets a tile with only monthly. Any other type gets no revenue tile, leaving three tiles. The click listener must still return early on RecyclerView.NO_POSITION and only log DashboardItem taps.

Beyond this file, the other fragments that still use these single-letter forms need the same mapping so the module compiles as a whole. Any shared helper I rely on, such as AppUtils.parseJsonObject, getTintedDrawable and the preferences reader, should be checked to exist under the name I call.

A test should pin down behaviour, not names. With a Success payload and user type "1", I expect four items, the last being "Gross Revenue" with "$ " plus the yearly value and a "Monthly" secondary. With type "2", the main value is empty and the secondary is monthly. With no type, three items. A field explicitly set to null should yield "0". A non-Success payload should produce no items and surface the Message text. Null arguments should show the empty layout.